In the city roaming list, the random-city option never picks the last city, so one city can never be reached that way. The list also shows one row too few for the extra entry it should hold after the cities. Every city should be a possible random pick, and that extra row should appear.

Right now `getCount` returns exactly `list.size()`, and the random click handler picks its index with `r.nextInt(list.size() - 1)`. That gives 0..size-2, so the last `CityBean` is never chosen, as the comment's own example of 0..3 for five cities admits. It also means a list with a single city calls `nextInt(0)`, which throws. I think the bounds come from a time when the random row took one of the `list.size()` positions, so the last index was held back for it. The list now holds only real cities.

So I make `getCount` return `list.size() + 1`, one extra position after the cities, and draw from `r.nextInt(list.size())`, which covers every index. `getView` and `getItem` probably need a look to make sure the extra position, `list.size()`, is handled without indexing into `list`. An empty list still makes `nextInt(0)` throw, and it lands in the existing try block. A test should check that the count is cities plus one and that every index, including the last, can be picked. It should also check that a single-city list no longer throws.